Lookups in the practice, chapter and assignment repository miss records whenever the caller's text differs from the stored value only in letter case. Asking for an exam, goal, subject, unit, chapter xPath, practice name or practice xPath with different capitalisation probably returns nothing, or null from the single-result lookups. Callers cannot be expected to reproduce the stored casing exactly. Every string match in this repository should ignore letter case, and it should do so explicitly rather than depend on whatever the database library treats as the default. The test and common repositories need the same consistency.

Every string condition in PracticeRepo uses the two-argument QueryBuilder.equal(property, value) or in(property, array) form. This covers checkAssignmentByPracticeXpath, the three chapter lookups, getChaptersByXpath, the practice lookups by exam, goal, name and xPath, getPracticeByXpathAndExamAndGoalAndisHidden, and the in() over Practice_.xPath that builds the assignment list. None of these calls says how letters should be compared. The result then rests on the ObjectBox overload's default, which I can't read off this code and which probably differs across library versions. It is also likely that the stored data and the incoming identifiers don't share one casing convention, and that is the mismatch users run into.

The fix is to pass StringOrder.CASE_INSENSITIVE on every string equal() and in() call, with a nested import of QueryBuilder.StringOrder. I prefer this to the other route, which is lower-casing values on save and again before each query. That would need a migration of rows already in the box. It would also have to be enforced in every writer, such as addPractice, saveChapter, updatePractice and addAssignment, and it would change what callers read back. Declaring the comparison at the query keeps the stored data as it is and makes the intent visible where the match happens. TestRepo and CommonRepo get the same treatment so the three repositories behave alike.

Non-string conditions stay as they are. The equal on Chapter_.chapterId in the six-field chapter lookup compares a Long, and the hidden-flag condition in the practice lookup compares a boolean, so neither has a case concept. The and() joins also stay, so a chapter or practice still has to satisfy every condition. The method signatures don't change either.

There are edge cases to weigh. Loosening the match means a query can now hit rows it previously skipped. For the findFirst lookups, such as getChaptersByXpath, getPracticeByPracticeName, getPracticeByPracticeXPath and the six-field chapter lookup, two stored rows that differ only in case become ambiguous, and which one comes back first is not something the code controls. I think that's acceptable because such rows are probably meant to be the same record, but it's worth checking the data. The comment on the in() query says each entity is matched at most once, so duplicate xPaths in pathArray still don't duplicate results. I'm assuming that holds for the case-insensitive form as well, and a test should confirm it. How null arguments behave with the case-insensitive overload still needs a look. getPracticeByGoal catches IllegalArgumentException, which hints that bad input already reaches these queries.

PracticeRepo annotates these methods with @Override. For that to compile, PracticeStore has to declare all of them with matching signatures, including the odd spellings getChaptersBySubjectAndExamAndGaol and getPracticeByPractiecId, so the interface needs checking alongside the repository. Any other implementers of that interface would then also need the full method set.

A test should store a practice, chapter and assignment with mixed-case fields and query them with a different casing. It should pin down that each string lookup finds them. It should check that the in() query over Practice_.xPath matches regardless of case and returns each practice once even when the array holds the same xPath in two casings. It should also confirm that the boolean and chapterId conditions are still exact, so a hidden practice stays out when false is passed and a wrong chapterId still yields null.